The collection emptiness check in CheckUtils is called as `b(...)`, a name that says nothing about what it does. Every caller reads as `CheckUtils.b(list)`, and a reader has to look the method up to learn that it tests for an empty collection. Some comments even talk about "when CheckUtils.b is true." The helper is used in presenters, activities, managers and packet builders across the app. I want it to carry a descriptive name so call sites explain themselves, with no change in behaviour. The same unclear naming affects sibling helpers such as the one in StringUtils.

In the file search presenter, the helper `CheckUtils.b` is used five times. Once it returns an empty `ArrayList` early when the combined "附件"/"File" FTS hits are empty. Twice it guards the loops over the photo and video FTS hits. In both subscriber callbacks it decides between `showEmpty()` and `setData(result)` once filtering has finished. Each use treats `b` as "is this collection empty," and the early return shows that a true result means there is nothing to process. The name hides that meaning, and that is the whole problem. The logic around it is fine.

I'm renaming the method to `isEmpty` and not wrapping it in a new alias. A wrapper would leave two names for one check, and the cryptic one would keep spreading. I'm also not inlining `list.isEmpty()` at each call site. Some callers probably depend on the helper also accepting null, for example `got.getList()` in the red-packet fragment or `preferContacts`, which the contacts picker documents can be null. Whether `b` handles null still needs a look, and keeping the helper keeps whatever it does. `isEmpty` reads naturally both plain and negated, as in `!CheckUtils.isEmpty(list)`.

This is a rename of a method in common use, so every caller has to move in the same change, or the build breaks. That covers the FTS result holder, the web view URL builder, device management, the roster picker, analysis reporting, presence subscription packets, conversation commands, draft deletion, subscriptions, the OS and member pickers, discussion selection, leave lists, red packets and the Flutter activity. The same pass renames `StringUtils.b` and `AppUtils.a` to `isEmpty` and `getAppContext`. Comments that still say "CheckUtils.b" would go stale. The ones in the discussion presenter and the menu wrapper need a look too, along with any other callers that haven't been updated.

No behaviour should change. A small unit test on `CheckUtils.isEmpty` should pin down the current contract: true for an empty list and false for a non-empty one. It should also record how null input behaves, so later edits can't silently change the null handling callers rely on. A successful compile across all modules is the main check that no caller was missed.